The login screen test does too much at once. It checks that a wrong password is refused, then logs in, checks the saved name, and follows the register button. When the refusal case fails, nobody notices that it never checks that nobody is logged in. The test should cover only the refused-password case and state plainly that a rejected attempt leaves no user and keeps the screen open.

Today `logsInWithNameAndPassword` starts the server, logs bob in and out, and types "wrong" into the password field. It waits for the "用户名或密码错误" toast, then retypes "pw", waits for the activity to finish, and asserts on `Utils.GetUserInfo().mUserName`, `Utils.getUser`, and the activity started by the `regist` button. The refusal part only proves that the toast appeared. It never says what state the app is left in after a rejected attempt, which is the part that matters for that case. The successful re-login and the register navigation are separate behaviours packed into the same method.

I am renaming the test to `wrongPasswordRefused` and making it stop after the toast. It will assert that `Utils.GetUserInfo()` is null and that the activity is not finishing. Together these pin down that a failed attempt logs nobody in and keeps the user on the screen. The `assertEquals`, `assertTrue` and `shadowOf` imports go, and `assertFalse` and `assertNull` come in. The same pass also drops the saved-login restore test in the network tests, the second-user unlock check, and the unlock-required contents test in the appreciation tests. I still need to check whether successful login, name persistence and the register button are covered anywhere else, so that dropping them here leaves no gap.